When pushing a paper to students, a teacher can search for a student by name and tick them. But after the search is cleared and the full list comes back, the tick is on the wrong row: it lands on whatever entry sits at the same position in the full list, not on the student who was ticked. The tick should stay with the student it was given to.

In `StudentSelectAdapter`, ticking a student's checkbox sets `checked` on the displayed item. It then also sets it on `students.get(helper.getLayoutPosition())`, so that a later `refreshData` keeps the selection. That layout position belongs to the list currently on screen. While a search is active, the screen shows the filtered results. So position 0 in the results points at some other entry of `students`, possibly the "全选" row. When the search is cleared, the full list is redrawn from `students`, and the tick shows up on the wrong person.

The fix is to find the ticked student in the full list by the item itself, with `students.indexOf(item)`, rather than by its position. I prefer that to keeping a map from filtered positions to full positions, because there is nothing to keep in sync. The cost is that it depends on how `PushStudent` defines equality. If equality is by value, two students with identical data could match the first one. If a filtered entry is a copy that no longer equals its original, `indexOf` gives -1 and `get` throws. Both cases are worth a look.

The test in `PushPaperTest` should do the following. Select a group and search for 赵磊. Tick him in the results, then clear the search. Check that the "全选" row and 刘洋 are still unticked and that the third row is ticked. After that, the existing "全选" steps should still pass.